Cancelling a download has two problems. Anyone else who joined the same download (same URL, directory and name) is silently dropped and never hears that it ended, so waiters can hang. And if a download is cancelled and then restarted with the same parameters, the old download finishing late can notify the new download's callers and clear its bookkeeping. Every caller should get exactly one terminal callback, a cancelled download should report failure to all its joiners, and a stale download should never touch a newer one.

Right now `failed` and `succeeded` call `notifyCallbacks(params)` and then `removeTask(params)`, keyed only by `DownloadParams`. `cancel` is `@Synchronized` and just removes the entries from `callbacks` and `tasks` and calls `setCanceled()`. Its comment says the callbacks are dropped on purpose, but that means every caller that joined the task gets no terminal call. There is a second problem. After a cancel, a new `download` with the same params creates a fresh `TaskInfo` under the same key. If the old task still finishes, its closures notify and remove whatever is stored under that key now, which is the new task.

My fix is to make completion take its callbacks and remove the entries in one synchronized step, and only while `tasks[params]` is still this exact `taskInfo`. I compare by identity because the params are equal across both tasks, so only identity tells them apart. Callbacks run after the lock is released. `cancel` gets the same treatment: it removes the entries inside a `synchronized(this)` block and then calls `onFailed` on the dropped callbacks outside it. That way user code never runs while holding the lock, which a method-level `@Synchronized` with the calls inside would not give me. Once cancel has removed the entry, the old task's late completion takes nothing, so no callback is notified twice.

`downloadSuspend` calls `cancel` when the coroutine is cancelled, so its own callback now gets `onFailed` and resumes a continuation that is already cancelled. That is probably ignored, but I should confirm it. I also need to check whether `notifyCallbacks` is still used, for example for progress, and update the comment in `downloadSuspend`. Tests should check four things: cancel calls `onFailed` once on every joined callback; a late completion after cancel plus restart leaves the new task's entries and callbacks alone; success and failure each notify exactly once; and a new download with the same params starts after completion.